The component wizard fetches its title, welcome and finish text, and the labels for the new-connection dialog by bare numeric resource IDs such as 113 through 119. Nobody can tell from the code which message a number means, and a renumbered bundle would silently show the wrong text. Each lookup should name its message, matching how the other resource lookups across the design-time code are being cleaned up. The text users see must not change.

Right now XPKComponentWizard calls Res.getString with bare numbers. 117 is the wizard title passed to super, 119 and 118 are the connection dialog title and prompt given to XPKAppWizard.invokeConnectionDialog, 113 and 114 make up the welcome text, 115 is appended only when isDiagramPanelEnabled() is true, and 116 is the finish panel text. Nothing in the code says what these numbers stand for. They also overlap with other files: EoeSIInfo uses 119 for its data source header, so the same number means different strings in different places. That only works if each file resolves against its own Res class, which probably holds here, but it makes reading the code error-prone.

I'll replace each number with a named constant on Res, using BC_WIZARD_TITLE, NEW_CONNECTION_TITLE, NEW_CONNECTION, BC_WELCOME_MAIN, BC_WELCOME_STEPS, BC_WELCOME_STEPS_DIAGRAM and BC_FINISH_MAIN. This is the same approach being used in the validators, JdvApplication and the other files. I still need to check that this package's Res either declares these constants or will get them, and that each one resolves to the same key the number did. The order of concatenation and the diagram condition stay exactly as they are. A test should check that the title, the welcome text with and without the diagram panel, the finish text and the connection dialog strings are identical to before.